Request sites wrap each network call in a loading helper, as in `withActionLoading(api.getVoiceList(...)).subscribe(...)`, so the call sits nested inside the wrapper. This reads badly and does not match the rest of the Rx pipeline. The loading indicator should read as one more step in the chain, with no change to behavior.

Right now each call site in EnWrongPronunActivity, such as loading the wrongbook for the resolved folderId1 or fetching the "en_" voice list, passes the observable from api.getEnWrongbook or api.getVoiceList into withActionLoading and then subscribes to the result. The same pattern shows up in EnWrongbookActivity, EnDictationDubActivity, EnPreviewWrongWordBookHomeworkActivity, EnSelectWordsActivity and probably more places. I want the loading behavior to be a chained call, api.getX(...).withActionLoading().subscribe(...), so it reads in pipeline order next to onErrorReturn and flatMap.

That means withActionLoading has to exist as an extension on the observable type. I still need to check where it is defined and how it gets the loading UI (context or receiver), because some sites call it inside DictationApplication.run. I'd rather keep one form than support both wrapper styles. The subscribe lambdas stay exactly as they are. A test should confirm that the loading indicator still shows and hides around these requests, including on error.